The sale activity ad dialog crashes the app when the framework re-creates it, for example after rotation or when restoring a killed process. The dialog takes its ad item and click callback only through its constructor. After re-creation it should simply close instead of crashing.

Today SaleActivityAdDialogFragment takes two constructor parameters: the SaleActivitylistResponse item and the callback. It has no no-argument constructor. When a FragmentManager re-creates the fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, and that probably fails and crashes. The callback is a lambda, so it can't be put into a Bundle anyway. Moving the data into arguments wouldn't save the click handler, and the ad is a transient promo.

So I'll give both parameters defaults. Kotlin then generates a no-arg constructor: an empty SaleActivitylistResponse with id 0 and null fields, and a no-op callback. In onCreateView, a non-null savedInstanceState means this is a re-created instance, so I'll call dismiss(). The view still inflates from the placeholder data before the dismissal takes effect, so the image binding has to tolerate null fields. That binding code still needs a look.

A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also confirm that a normal first show still passes the tapped item to the callback.